Several Robolectric test classes in the browser-mobile app each keep their own private helper for pressing an alert dialog's button and then letting the work that the press starts run to completion. In NetworkJobsTest this is confirmLatestDialog, and DialogJobsTest has its own click. Other tests, such as the VersionJobsTest update flows, call performClick directly. The helpers are duplicates, and new test classes are being added that need the same behaviour. There should be one shared way to press a dialog button and wait, so that all the tests behave the same way.

NetworkJobsTest's confirmLatestDialog takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then calls waitFor(() -> true) so that queued looper work runs. DialogJobsTest's static click(AlertDialog, int) does exactly the same thing for any button. VersionJobsTest presses BUTTON_POSITIVE without any wait at all, and it probably relies only on the waitFor calls that come after it. The new housekeeping tests will also need to press dialog buttons. Copying the helper again would make the drift worse. AppTestSupport already holds start, waitFor, waitForUrl and exits, so it is the natural home for the general click(AlertDialog, int).

I'll move the DialogJobsTest version there with a short doc comment, delete both local helpers, and statically import click in NetworkJobsTest, DialogJobsTest and VersionJobsTest. I'm keeping the more general form because the positive-only, latest-dialog form hides which dialog is being pressed. In uploadDB, each call site passes ShadowAlertDialog.getLatestAlertDialog() explicitly. That is safe there because the earlier waitFor on latestDialogMessage has already shown the expected dialog is the latest one.

In VersionJobsTest the extra wait adds a looper drain after each click. This should not break the waitForStarted and DownloadProgress checks, but I still need to rerun those tests. This is purely a test refactor, so the existing assertions, such as the upload success and failure messages and the stored database contents, must keep passing unchanged.